Nothing in the save tests checks that a sound setting changed during play survives into the next start. Three paths need this: answering "no" at the first-start sound question and then switching music on, answering "yes" and then switching effects off, and starting again after a session that ended at the question and then switching music on. If any of these loses the change, the player's choice quietly reverts on the next launch. I want tests that go through the real menus and show each change is read back by the next start.

The existing save tests write settings and progress to the extra record store, read them back after reopening, and check that the reset keeps the settings. None of them goes through the start question on screen 30 or the Sound options, so the order "answer the question, then change a switch" is never exercised. The worry is that the save made at the question, or the first-start record written when a session stops at the question, ends up read later than a change made afterwards, or replaces it. I am only adding test coverage here, so whether each path already saves correctly is what the test has to show.

To copy a real new start, I need a helper that puts the sound fields back to how a fresh launch sets them before the save is read: infoShown and sfxEnabled false, savedSound 1, gameMode2 0. Judging by the assertions, infoShown probably holds the music switch, although the name makes that unclear. Each case then calls SceneOps.loadSave and checks the switch it changed. I drive the screens with real input rather than setting the fields directly, because the save happens as a side effect of leaving the Sound screen (71) back to Options (70). Setting fields would skip the code I care about. The flow is: the right soft key from the main menu (50), then key 53 to open Sound, key 54 to move to the music entry if needed, 53 to toggle, and -7 to go back.

The awkward part is timing. Turning a sound on plays it, and that can stall the frame loop long enough for it to pause and resume, which drops keys pressed during the stall. A single back press can therefore be lost. I repeat the back press, polling screenId for up to about a second each time, until the screen leaves 71 or the overall deadline passes. Then I assert that the screen reached 70. After that I force fullRedraw and let the loop settle so the next step starts clean. The deadline is generous because sound playback on the test host can be slow.

There are three cases. The first is "no" at the question (54 then 53), then music on, and infoShown must be true after reload. The second is "yes" (53), then effects off, and sfxEnabled must be false. The third starts from an empty store, loads once so the first-start record with music off exists, goes straight to screen 50, switches music on, and checks infoShown after reload. I also update the class comment to mention the new coverage.